The opportunity filter does not remember everything it should. If I pick a user for "created by", then a stage from the More list, then an assignee from the list, and tap the tick, the filter reopens on Open and no assignee button is lit. The picked user and ids are also lost. Picking a "created by" user also changes who "Me" means, and the request then says it comes from that user instead of me. The filter should reopen with exactly the user, stage and assignee I picked, and "Me" should always mean the logged-in user.

Today only four tokens reach the "opp_filter" preferences: created_by_data, stage_data, assign_data and created_in_data. set_values_shared writes them with commit(), and the restore pass reads them back and picks a branch for each group. The ids that go with those tokens are never stored. A fixed choice such as Me, Any, Open or Won can be rebuilt from its token alone, but a pick from one of the three dialogs cannot.

Each dialog has its own gap. show_user_dialog writes the picked id into both created_by and user_id. That means the btn_me handler, which assigns created_by=user_id, gives back the picked user rather than me. user_id is also sent as the "user_id" extra, so it goes out wrong. show_state_dialog sets stages_id but leaves stage_data unchanged, so a More stage is restored as the earlier token or as Open. show_assign_dialog sets assign_to with no token at all, and the assign group has no "checked_user" branch, so assign_to stays "any" and no button is lit. The created-by "checked_user" branch calls show_user_dialog while arr_user is still empty, so no dialog opens. It then depends on whatever created_by already holds, which is not the picked user.

I will stop the user dialog from touching user_id, so user_id is always the logged-in user's, and fix the comments that describe the old overwrite. The stage dialog will set stage_data to "checked_more" and the assign dialog will set assign_data to "checked_user". The "checked_user" value matches the token the created-by group already uses. set_values_shared will also store created_by, stages_id and assign_to, so each save holds the full selection. I could instead rebuild ids by looking up names in hm_user_details or hm_stages_details during restore. Those maps are filled from the server, though, and are probably empty during onCreate. Storing the ids themselves avoids that timing problem.

The order inside the restore pass matters. Every branch calls set_values_shared, and that now writes all three ids. The created-by branch runs before the stage branch, so it would overwrite the saved stages_id with the default "open" before the stage group reads it. So I read all three saved ids at the top, before any branch runs. Each read falls back to the field's current value, so preferences saved before this change still load and behave as they do now. I then add a "checked_more" branch that lights btn_more and restores stages_id, and a "checked_user" branch for assignees that lights btn_created_user and restores assign_to. The created-by user branch sets created_by from the saved id after its show_user_dialog call. The refresh icon clears the whole file, so the ids are cleared along with the tokens.

Some behaviour stays the same. The btn_created_user handler still sets neither assign_data nor assign_to, so closing that dialog without a pick keeps the earlier assignee. The same holds for btn_more, which leaves stage_data alone until a stage is picked. The assign group still has no fallback branch.

Tests should cover two things. First, picking a created-by user and then pressing Me must give the logged-in user's id, and the "user_id" extra must equal the stored id after the tick. Second, after picking a user, a More stage such as Proposal and an assignee, then ticking and reopening, btn_user, btn_more and btn_created_user must be selected. Ticking again must send the picked user as "created_by" and "assign_to", and the Proposal stage id as "stages_id".